In SharePricePresenter's share price refresh, the company list branch uses a labeled block with a break just to skip holders that have no companies. It is hard to read and easy to break. The skip rule should be plain to see, with no change in behaviour.

For each visible child's holder, the code enters the list branch when the holder is a CompanyListHolder. Inside, it reads getCompanies() and breaks out of the labeled listUpdate block if the list is empty, so that holder keeps its current list. The label only exits that one if block. A holder that also implements the other interface still reaches the second branch afterwards. That is easy to misread as an early return from the whole loop body.

I'll fold the emptiness check into the branch condition with ObjectUtils.isEmpty on the casted holder's getCompanies(), and drop the label. I'll move the skip comment up to the condition. I considered an early return or continue, but that would skip the second branch for dual-interface holders, so it is wrong here. getCompanies() now gets called twice, which is fine if it is a plain getter; I should check that. A test should confirm three things: a holder with a null or empty list is left untouched, a non-empty one is still rebuilt in response order, and a holder that implements both interfaces still gets its second-branch update when its list is empty.